The static inject methods in the presenter members injectors (SearchPresenter, MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and others) carry field-signature annotations under the opaque name zk.i_2. Nobody reading them can tell what that annotation is. Each annotation's string names the presenter field the method writes. These methods should use Dagger's own field-signature annotation, so the code is readable and matches what Dagger tooling expects. Injection behaviour must stay exactly as it is.

Right now each static inject method in SearchPresenterMembersInjector, such as injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, carries @zk.i_2 with a string giving the full field name, for example "com.renvenia.yiping.mvp.presenter.SearchPresenter.mAppManager". The method body just assigns the parameter to that field on the instance. The annotation marks which field the method targets, but zk.i_2 tells a reader nothing. Dagger ships dagger.internal.InjectedFieldSignature for exactly this role, so I want to import it and use it in place of zk.i_2 everywhere. I'll keep every string and every method body as they are. Leaving zk.i_2 in place and adding only a comment would keep the unclear name, so a plain swap is cleaner. Other names in these files are also unclear, such as yk.g_2, ef.g_2 and bf.c_2, but they are separate work. Those are the implemented interface and parameter types, and touching them would widen the change.

The same swap has to happen in the other presenter injectors too, such as MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter. The annotation strings must still match the real field names exactly. I should search the project for any remaining uses of zk.i_2. If none are left, zk.i_2 can probably be removed, but that needs a look first. A test should check that each presenter still gets all four fields set after injectMembers runs. It should also check that each InjectedFieldSignature value names a field that exists on its class.